WRSProfileException error codes are passed around as bare integers (1, 2, 3) in the data store classes and in WRSProfileMgr. The logging there branches on these numbers. Readers have to guess what each number means, and a typo would silently send an error down the wrong path. The codes should be named and used consistently everywhere they are raised or checked.

Right now the metadata data store throws WRSProfileException with the literal 1 when the global profile can't be located or created. It throws the literal 2 when the profile exists but has the wrong class. BaseWRSProfileDataStore uses 3 for configuration-properties failures and 1 otherwise. WRSProfileMgr compares getCode() against 3 and 2 to pick a localized ERROR message. The meaning of each number lives only in comments like "code 3 (configuration properties error)", so producers and the consumer are held together by convention alone.

I'll give the exception named constants, CODE_UNEXPECTED_FAILURE, CODE_PROFILE_WRONG_CLASS and CODE_CONFIG_ERROR, and replace every literal with them. I'm keeping int codes rather than moving to an enum or subclasses. That keeps the getCode() contract and the existing if/else dispatch unchanged, and any other callers relying on the integer values keep working. The constants must keep the values 1, 2 and 3 exactly. The codes are meant to stay the same, so a test should check that a wrong-class profile still produces CODE_PROFILE_WRONG_CLASS, that a direct ConfigurationPropertiesException cause yields CODE_CONFIG_ERROR, and that a deeper-nested one still yields CODE_UNEXPECTED_FAILURE. Other literal uses elsewhere in the project probably exist and need a look.